Opening a search theme from the "all" stream builds its Intent by hand, using a hard-coded class-name string for the theme detail screen and a raw "theme_id" extra key. Renames or key changes would break this silently at runtime. The launch should be type-checked and use the theme detail screen's own way of building its Intent.

Right now `openSearchTheme` in `AllFragment` calls `Intent().setClassName` with the fully qualified name of `ThemeDetailActivity` as a string and puts `themeId` under the literal key "theme_id". The compiler can't see either piece. If the activity moves or its extra key changes, this path probably fails only at runtime, and the key is duplicated here instead of being owned by the activity. I'm switching to `ThemeDetailActivity.createIntent(activity, themeId)`, which I believe already exists on the activity; that needs a quick check. This keeps the key and class reference in one place.

That means adding an import for `jp.co.weltalin.android.yjtop.follow.ThemeDetailActivity`, which also makes the dependency explicit. The early return when `activity` is null stays as it is. I should confirm that `createIntent` uses the same extra key the activity reads, so behaviour doesn't change. A test should check that `openSearchTheme` starts an Intent targeting `ThemeDetailActivity` that carries the given theme id.